The account-deletion flow in the profile screen no longer builds against the current profile API, client repository and profile view. Deleting an account should again compile and behave as before: on success clear the session, refresh tenant data and report the result; on warning or error report failure.

The `ProfilePresenter.deleteProfile()` extension calls `profileRepository.clearSession()`, `tenantRepository.refreshAll()` and probably a repository `deleteProfile`. These are now extension functions in `app.profile.api` and `app.client.repository`, so this file needs to import them; other presenter extension files need the same imports. The presenter's own fields are being opened up (`@JvmField` or dropping `private`) so that top-level extensions like this one can reach them. That part is in the presenter, not here, but this file depends on it.

The calls to `viewState.onAccountDeleteResult(result = ...)` use a named argument. That ties the call to the view's parameter name, which probably no longer matches or is not visible if the view is declared in Java. Passing the value by position removes that dependency, and the call still compiles if the parameter is renamed again. The control flow stays as it is. A test should check that on success the result is forwarded after the session is cleared and the tenant data refreshed. It should also check that `Result.Warning` and `Result.Error` each report false and return.